The model table is hard to read because several names say the wrong thing. The boolean array called `loaded` does not record which models are in memory. It marks which model types should be read from their ".ajo" files on the next load pass. The last argument of `drawModel` is called `alpha`, but it only chooses which of model 50's frames are drawn on a given pass. Locals such as `ss`, `packed` and `data` hide the fact that they are frame indices and frame ids. Rename these so the code says what it does. Behaviour must stay exactly the same.

The class keeps a static boolean array the same length as `MODEL_NAMES`. One method, the one that prints "Actor.setLoad()", sets an entry to true for a model's type. The load loop then opens `MODEL_NAMES[i] + ".ajo"` only for entries that are true. `unloadAll` clears every entry and nulls the matching sheet. So each flag means "wanted on the next load", and it stays true after the sheet has been read. Calling it `loaded` makes a reader think it mirrors `models[i] != null`, and that misleads anyone changing the load or unload path. I'm renaming it `loadMarks`, which matches how the marking method and the loop actually use it. A name like `requested` would also work. The static initializer and `unloadAll` use the same array, so they have to follow the rename.

In the size lookup, `frameAt(frame, 0L, true)` returns an index into `frameIds`, and the byte stored there, masked with 0xFF, is the frame id passed to `frameWidth` and `frameHeight`. The names `ss` and `packed` explain neither step, and the comment talks about a "map byte". I'll use `frameIndex` and `frameId` and reword the comment to say the frame id byte is read as 0..255. This matches how the loading-screen code builds its image rectangles with `frameIds[i] & 0xFF`. The halving and the `FixedMath.toFixed` conversion stay exactly as they are.

In `drawModel`, the fourth argument only matters for model 50. If the current frame id is 3, 4, 5 or 6, the call returns early when the argument is 1. For any other id it returns early when the argument is 0. Nothing is blended, so `alpha` is the wrong word. It chooses which subset of the frames a particular drawing pass shows, so `pass` describes it better. The local `data` becomes `frameId`, and the comment changes to talk about frame ids and passes.

I also thought about splitting `drawModel` into two methods, one per pass, or using named constants for the pass values. Either one would change the signature and every caller, and this work is meant to be naming only. Parameter and local names do not affect callers, so a plain rename keeps the change small and easy to check. The same kind of renames are happening in neighbouring classes, for example `lastChangeTime` becoming `weaponReadyTime` in `ConfigParser` and `Vehicle`, and this fits with them.

One detail I must not disturb: in `drawModel` the frame id is compared as a signed byte without masking. That is fine for the values 3 to 6, but it differs from the masked read in the size lookup. I'll keep both forms as they are and only rename. Any other file that referred to the old field would break the build, but the field is private, so only this class needs a look. Renaming the parameter changes nothing for callers.

A test should show that behaviour is identical. For model 50, frames with ids 3 to 6 are drawn when `pass` is 0 and skipped when it is 1, and the other frames do the reverse. Other models draw regardless of `pass`. The size lookup should still return half the frame's width and height in fixed point. After a model is marked and loaded, its sheet should be present, and after `unloadAll` both the marks and the sheets should be cleared.